The screens that list messages, history, news and publications all set up their RecyclerView differently. Each uses its own setup call and its own spacing class. I want them all to use one shared vertical-list setup and one spacing decoration, so the lists look the same and are easier to maintain.

In SystemMsgActivity, initView sets up mRv with RecyclerViewUtil.init and adds a DividerDecoration built with context, 1, 2. The other list screens do the same job under different names. Some call RecyclerViewUtil.setup or init, and some use ItemDivider or SpacingItemDecoration, all with the same 1, 2 arguments. These look like the same behaviour under different names, which scatters the styling. I am moving this screen to RecyclerViewUtil.initVertical and SpaceItemDecoration, matching LookHistoryActivity, IndexNewsActivity and MyPublishFragment. I am not keeping DividerDecoration as an alias, because one shared name is the point. The constructor keeps the same context, 1, 2 arguments, so the spacing should come out the same, though I still need to check the arguments mean the same thing in the new class.

The only edits in this file are the import and those two calls. The adapter, load-more and event bus wiring stay as they are. I still need to check that initVertical sets a vertical LinearLayoutManager like init did. A build plus a quick visual check of the message list should confirm the item spacing hasn't changed.